The reputation comment fragment no longer builds against the rest of the customer module. The shared option bottom sheet dialog, its method for swapping options, and the link-opening helper in CustomerUtils have been renamed, and this fragment still uses the old names. Its ad banner image loaders also declare result callbacks that do not match Glide's target callback, so the banner's GIF or static image would never be applied. The fragment should compile again, the ad banner should show its loaded image, and links and the option sheet should behave as before.

This fragment uses three customer-module APIs that are being renamed across several screens. It keeps a lazily created BottomSheetDialog2 in optionDialog and calls setOptions on it. It opens forward links, both the header's onForward and the ad banner click, through CustomerUtils.openLink. The same renames show up in CrmOrderCommentActivity and CrmSingleItemExperenceFragment, so this file has to use the new dialog class, its option-update method and the new link helper. Otherwise the module will not build. These are only renames. The calls take the same context and URL arguments, and the dialog's constructor still takes a context and the option list.

The ad banner loading is a separate problem. Both anonymous SimpleTarget subclasses, one typed GifDrawable for the asGif path and one typed Drawable, declare onResourceReady(Object model, Object resource, Transition transition). That is not the signature SimpleTarget asks for. Glide's target callback takes the typed resource and a Transition<? super R>. The three-argument method overrides nothing, so Glide never calls it and setGifResource or setDrawableResource never runs. The required abstract method is also left unimplemented. I will implement onResourceReady(GifDrawable, Transition<? super GifDrawable>) and the Drawable version, and forward to the existing helpers. That also removes the casts from Object.

The callback has no model, so the helpers will get null for their model parameter. I could drop that parameter from setGifResource and setDrawableResource. I would rather keep their signatures and pass null, which keeps the edit small. Their bodies need a look to confirm that model is never dereferenced. From what the names suggest it is probably unused, but if either helper reads it, passing null would crash on the first banner load. Swapping to a non-deprecated target type such as CustomTarget is tempting, but it would also add an onLoadCleared obligation, so I'll stay with SimpleTarget here.

The dialog logic stays the same. The comment above it explains that the dialog is built with the first option list, and later calls only replace the options while it is not showing. The null check, the isShowing guard and the way options are passed all stay as they are. Only the type and the method name change. Some renames in the other files are still pending, for example requestScroll to scrollParent and the experience adapter's listener and creator types, along with a removeHeader call on the error footer that becomes removeFooter. They are outside this fragment, but the module will only build once all of them land together. The callers in this file that I am not editing probably also need checking against the renamed base-class hooks.

To verify this, the project should compile first. Then I'd check that a comment list with adData shows the banner for both a GIF URL and a static image URL, and that tapping it opens forwardUrl through the renamed helper. The header forward action should also open its link. For the option sheet, one test should show it with one list, dismiss it, and call again with a different list to confirm the contents update. Another test should call while the sheet is still showing and confirm the visible options do not change.